The render result mapper, like several sibling mappers, refers to its stream-function interface and its null-check helpers through short, opaque names that tell a reader nothing. We want it written against the standard RxJava `Function` interface and Kotlin's `Intrinsics` null checks, so the code reads plainly and matches the surrounding mappers. Its behaviour must not change.

Today `RenderResultMapper` implements `ep.g_2`, whose meaning is unclear from the name. In `apply` it checks the captured owner, rendered file, params and incoming status with `i_2.e`, and checks the rendered file's absolute path with `i_2.d`. These helpers are used exactly the way `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are used, with the same argument names in the messages. The `apply(Object)` signature matches `io.reactivex.functions.Function`. Sibling mappers such as `AudioFileMapper`, `RecordLookupMapper` and `SortedVideosMapper` are moving to those same names, so I switch this class to match. A local alias or a wrapper class would only keep the indirection alive.

The substitution is one-to-one. The message strings stay as they are, the `StatusStarted` branch keeps its existing logic, and other statuses still pass through unchanged. The thing to confirm is that the callers wiring this mapper into the stream accept it as an `io.reactivex.functions.Function`, and that no remaining code still expects `ep.g_2` from it. That probably needs a quick look across the rest of the project. A test should check two things. A `StatusStarted` input should produce the second ffmpeg command built from the rendered file's absolute path. Any other status should come back unchanged.